The shelf ad-reward test does not exercise what a user actually does. Today it waits for a reward-slot row to appear in the shelf, then reports a click to the ad callback by hand. That skips the real path: the slot being filled with the native ad for position 14 (GDT) and the user tapping the rendered ad view. The test should drive the shelf through that genuine path, so that a regression anywhere between ad rendering and the reward dialog is caught.

Right now the test waits until some entry in f.shelfBooks has show_type 2 and records its index. It then constructs a new ShelfAdCallback with position "14" and calls onAdClickStat directly, as if it were the ad SDK. That proves the callback opens ShelfAdReawDialog and posts bookrack/clickAdAward with task_id 101. It does not prove the shelf ever hands that callback to a rendered ad, or that a tap on the ad reaches it. Wiring, binding or click-listener bugs in the adapter would go unnoticed.

I want the test to behave like a user. It should wait until the reward slot both has show_type 2 and carries a DrawAdBean, which means the native ad is actually loaded into the slot. It should let the main looper settle briefly so the RecyclerView binds the row. Then it should find the ad's view inside f.recyclerView and tap it. I'll add a small generic helper that walks a view tree recursively and returns the first view of a given class. The ad view type is com.pelsavo.novel.utils.adver.yhl.MyAdWaterView. I'll click its first child, since that child is probably where the GDT view hangs its click handling. That needs checking against the ad wrapper and whatever fake SDK the test setup provides.

The other files probably need changes so a fake GDT native ad is served for position 14 and forwards clicks to the shelf's callback. The existing assertions stay as they are: the reward dialog appears and the clickAdAward call carries task_id 101. One edge case: if the row is not yet laid out, find returns null, so the idle wait matters.